The generated factory for the entity selection view no longer compiles. It calls createEntitySelectionView on the providers module, but the module names that provider createView and marks it with Dagger annotations. The factory needs to call the provider by its real name so the dependency graph builds again.

The factory's static method passes its eleven arguments to instance.createEntitySelectionView and wraps the result in Preconditions.checkNotNullFromProvides. In EntitySelectionProvidersModule the provider is a function called createView. It is being changed from internal to a public @Provides function, and the class is now annotated @Module. Because the name no longer matches, this factory cannot compile. Other hand-maintained factories have the same kind of drift, for example provideActivityHelper versus provideViewHelper and initialViewState versus getInitialViewState, and those are getting the same fix.

The smallest fix is to change the method call and leave everything else alone. The argument order, the null check and the comment about NullPointerException all stay. I don't rename the module function to match the factory, because createView is the name the module uses and the factory should follow the module. I still need to check that createView's parameter order lines up with the factory's arguments from cardProvider through errorHandlerProvider. A test should confirm that the factory returns the view built by createView and throws NullPointerException when createView returns null.